The presenters in the clpc app still import `MainServiceImpl` from the app's own data layer and `NormalString`/`NormalObject` from baselib's network domain. Those types now live in the shared usercenter module and the rensatra baselib data domain. The app code needs to compile against those homes so the logic is not duplicated across modules.

This presenter, in the diningRoom package, imports `NormalString` from `com.quanebex.baselib.network.domain` and `MainServiceImpl` from `com.quanebex.clpc.data.impl`. The shared service implementation probably lives in `com.rensatra.usercenter.data.impl` now, and the plain response wrappers in `com.rensatra.baselib.data.domain`. Leaving the old imports would either fail to compile or keep a second copy alive that drifts from the shared one. I repoint just these two imports. `BaseObserver` already comes from `com.rensatra.baselib.rx`, so this follows the move that is already under way.

The same swap is needed in every other presenter that uses these types, including the ones that pull `NormalObject` or `SimpleObject`. `NormalListObject` and `MyHomeNormalObject` stay under the old network domain package for now. I still need to check that the relocated `NormalString` and `MainServiceImpl` keep the same fields and method signatures. If they do, the existing calls compile unchanged. A full build of the app module is the real check, followed by a quick run of the select-person-pay flow.